The app's shared helpers (DataCache, Net, ToastUtil and similar) and the special-car order fragment are being moved out of the yundiuser packages into separate base and zhuanche packages. The view models still point at the old locations, so the build breaks. They need to compile against the new locations.

This view model, one of several special-car order state view models, imports DataCache, Net and ToastUtil from com.obtavex.yundiuser. It also imports SpecialCarOrderFragment from com.obtavex.yundiuser.view.fragment.zhuanche. Those classes now live in com.obtavex.user.base.utils.cache, com.obtavex.user.base.request, com.obtavex.user.base.utils and com.obtavex.user.zhuanche.fragment. The old imports no longer resolve. I only change the import lines, so the behaviour stays the same.

Some imports keep their yundiuser paths: SpecialCarInfoDetail, SpeicialCarOrderDetailActivity and SpeicialCarOrderStateOtherFragment. In the sibling view models, the Wait and Payed state fragments have moved to the zhuanche fragment package. I should confirm whether the Other state fragment really stays put or is also waiting to be moved. The same import rewrite has to be applied to every caller, including activities that now extend the base BaseActivity. The check that matters is a clean compile of the whole module, with no references left to the old cache or request packages.